In the group order list's click handler, the order status text is mapped to a bare variable named `i`, and that name says nothing about what it holds. Readers have to trace the first switch to learn what the second switch is dispatching on. The variable should carry a name that says what it holds, with click behaviour left unchanged.

In `onItemViewClick` I first switch on `data.getStatus_text()` to turn Chinese status strings like "待收货" or "售后" into indexes 0 through 5. Text that matches none of them leaves the value at -1, and the click does nothing. A second switch then picks what each button does based on that index. The problem is only readability: a single-letter `i` looks like a loop counter, so the second `switch (i)` reads as opaque. I'm renaming it to `statusIndex` and updating the comment that mentions it. Every assignment stays as it is, and so do the -1 default and the case values.

I'm deliberately not turning this into an enum or switching directly on the status text here. That would reshape the dispatch, and this is meant to be a pure rename. Behaviour should be identical, so a check that each status string still routes the same button clicks, and that unknown text still does nothing, is enough.